The helper object that hands out Koin-provided instances (AppComponents.inject) currently lives beside the shared UI helpers. It belongs with the app-level components, which also need to expose the traffic screen. It should move so that UI helpers stay free of dependency-injection concerns.

Right now the file holding SharedUiHelpers also defines AppComponents, whose only member is a @JvmStatic inject(clazz) that returns KoinJavaComponent.inject(clazz) as a Lazy. That is why the file imports org.koin.java.KoinJavaComponent even though nothing else in it touches Koin. I want AppComponents in its own file in the shared package. There it keeps the same inject signature and gains a TrafficScreen entry that forwards to composables.AppComposables.TrafficScreen. Moving it, rather than adding the traffic screen next to the separator helpers, keeps SharedUiHelpers limited to Compose drawing utilities.

Here I only delete the AppComponents object and the Koin import. SharedUiHelpers and its separator overloads stay as they are. Every caller of AppComponents.inject still needs a check that it resolves to the new location: the package is probably different, so imports may need updating. A test should confirm that inject still returns a lazily resolved instance from the app's modules.